Activities choose their title-bar layout by passing bare numbers such as 100, 106, 109 and 183 to setTitleBar, and similar codes like 30 and 40 to the account and withdrawal view setters. Nobody can tell what these numbers mean without digging into the base class. The call sites should say what they do.

Right now this deposit screen calls setTitleBar(106) in onCreate. Its override switches on the same 106 to show searchBtn and wire its click listener. The two literals have to stay in sync by hand. A typo in either one means the search button silently never appears, because nothing connects 106 to "show the search-style right button". The same pattern repeats across the app: 100 hides the right side, 109 shows the up/down control, 183 shows a close button, and 30/40 select company versus personal account layouts.

I'll reference named int constants from the base classes, here SHOW_SEARCH2_RIGHT, both at the call and in the case label. That leaves the runtime behavior untouched as long as each constant keeps the old value. I'm using constants rather than an enum because the switch needs compile-time int constants and the existing int signature of setTitleBar stays intact. The call sites in other activities are converted the same way. A quick check that the search button still appears on this screen is enough to confirm nothing shifted.